If a reader manager is released while its background thread is still waiting for the barcode service to become ready, the thread keeps polling and can still broadcast SERVICE_CONNECTED afterwards. The registered reader callback also stays attached. A released manager should go quiet at once, so that a fresh InitInstance starts cleanly.

The ready runnable sleeps, then checks only that mService is non-null before it fetches the service version. It then spins on `while (!bRun)` until the service reports ready. Nothing in that loop looks at whether the manager has been released, so the interrupt in Release is not enough. Once the loop is past the sleep, it can keep going and send the SERVICE_CONNECTED broadcast with the package name for a manager nobody owns. The branch that sends the broadcast also resets isRunning to false. That ties the flag to "ready announced" rather than "manager alive".

I want isRunning to mean "not released". I check it before the version query and in the loop condition, and I stop clearing it after the broadcast. Release already interrupts and drops mMyThread. It should also drop mReaderCallback, so no decode result reaches a callback after release. I still need to confirm that Release actually sets isRunning to false, and that nothing else depends on the reset I am removing. A test should pin down three things: a freshly connected manager sends SERVICE_CONNECTED with its package name; after Release no decode reaches the old callback; and repeated InitInstance/Release cycles, one per test, each connect cleanly.